Several app tests (registration, guest login, restaurant choice) each repeat the same fresh-install startup steps to reach the wizard's login selection screen. That duplication should go: tests should share one way to reach that screen, as they already do for the login page.

Today AppStart.openLoginPage prepares the device, launches SplashActivity with an ACTION_MAIN intent, follows to WizardActivity, and waits for LoginSelectionFragment. It then clicks the login item and waits for LoginFragment. RegistrationTest, GuestLoginTest and RestaurantChoiceTest each need to stop at the selection screen, so they copy those first four steps inline, along with the imports for Intent and SplashActivity. Those copies will drift if the startup path changes.

I'll split openLoginPage so the first half becomes a public helper that returns the wizard once LoginSelectionFragment shows. openLoginPage then calls it and does the login click. I prefer this to a boolean flag on openLoginPage because the name says where the test ends up. Each of the three tests swaps its inline block for the helper and drops the imports it no longer uses. Behaviour should be identical, so the existing tests passing unchanged in what they assert is the check.